The Dagger factory classes in the networking and album code are typed against opaque, unreadable names. B2.d stands for the factory interface, Uj.a_2 for the provider type, and B2.g.d for the null check on provided values. Anyone reading AlbumModuleFactory or the service factories has to guess what these types and calls mean. I want these classes to refer to the standard Dagger and javax.inject types directly, so the dependency wiring reads plainly. Construction, variant selection and service creation should behave exactly as they do now.

AlbumModuleFactory implements B2.d<Any>. It keeps a factory typed B2.d<*> and two providers typed Uj.a_2<*>. Its constructors set variant to 0, 2 or another value and fill those three shared fields, and get() casts them to match the variant. The provides helper creates the ApiService through retrofitServiceFactory.create and passes the result to B2.g.d before returning it. From how they are used, B2.d is the Dagger Factory, Uj.a_2 is a javax.inject Provider, and B2.g.d is Preconditions.checkNotNullFromProvides. Those names tell a reader nothing, and the same pattern repeats across the service factories.

I will name the real types: dagger.internal.Factory for the class, javax.inject.Provider for the provider fields and constructor parameters, and Preconditions.checkNotNullFromProvides for the null check. I am only renaming types and the null-check call. The alternative, collapsing the three-variant class into separate factories, is what the variant comments suggest, but it would change how callers construct these classes and widen the work. The casts in get() still have to match the constructor that filled the fields, so that fragility stays as it is.

The sibling factories need the same change together with this class: AdCreateEditServiceFactory, ImageUploaderServiceFactory, both ApiServiceProvider classes and ServiceProvider. Otherwise types like ContextProvider, passed as the factory field, would no longer fit. I still need to check that every type assigned to factory really implements Factory, and that callers pass javax.inject.Provider instances. A test should build each variant and confirm get() returns the expected object. It should also check that a null from create throws, as it did before.